The "append value, close with a character, build" helper behind our toString methods can be reached through several wrapper classes: ToStringUtils, FlagStringBuilder and FloatHashUtils. Each simply forwards to the same implementation. I want every toString to call one entry point directly, so the duplicate wrappers can go.

Right now DeliveryRequestOrderDetailsDTO.toString finishes by calling ToStringUtils.appendAndBuild(sb, foods, ')'). ToStringUtils.appendAndBuild does nothing except forward to StringBuilderAppender.appendAndBuild with the same arguments. FlagStringBuilder.appendAndBuild does the same thing. FloatHashUtils.appendAndBuild probably does too, but I still need to check it before retargeting its callers. So the output is identical whichever name a class happens to use. The only cost is extra indirection and inconsistency across DTOs and view items.

I'll point this class, and every other caller, straight at StringBuilderAppender.appendAndBuild, and swap the import accordingly. Then I can delete the forwarding appendAndBuild overloads from ToStringUtils and FlagStringBuilder. Their other methods, format and appendAndClose, stay for now because other code may still call them. Once the overloads are gone, any caller I miss becomes a compile error, so the build catches stragglers. A test should check that toString output is unchanged, for example that the foods list, including a null one, is appended before the closing ')'.